The licence gate screen is a plain scrolling column: a title and body, the trial status, any error, a busy indicator, a "check again" button, the gate's own actions, the payment section and a button that leaves for the track settings. It does not guide the user through the account steps (code or recovery key, pairing, devices, recovery key creation) and has no way back out of a step. Users need the full licence panel, with step buttons, the chosen step's card, account deletion and the licence notices, so the old simple gate should no longer be drawn anywhere.

Right now `LicenseHostUi` collects `session.uiState` and remembers a `ContentSlot(session)` for the payment section. It lays everything out in a `Column` with `verticalScroll`, 24 dp padding and the tag "license-host". That column holds the title and body `MessageBlock`, optional trial-status and error blocks, a `LoadingBlock` while `state.busy`, and a "check again" `ActionButton` that is disabled while busy and calls `session.refresh()`. After those come `LicenseGateActions(session, state)`, the payment slot, and a tracks button that runs `onClose`.

The licence gate is being rebuilt elsewhere as a list-based panel. That panel covers the title, the primary or back button, the message, the entitlement, the payment footer, one step button per `AccountStep` (each disabled while the account is busy), the chosen step's card, account deletion and the licence-notices button. The file that held `LicenseGateActions` now draws that panel. `LicenseScreens.closeIntent` now resets the step, the form state, the recovery confirmation and the code's visibility instead of the old submit, error, dialog and pending states. Once that is in place, `LicenseHostUi` is a second, older host for the same gate. It would probably no longer match what `LicenseGateActions` used to offer, so I delete it rather than keep it alive beside the new panel. Adapting it would only duplicate the list's job and let the two drift apart.

With the function gone, `rememberScrollState`, `verticalScroll`, `collectAsState` and `SessionViewModel` have no users left in this file, so those imports go too. I leave the other imports alone, since the rest of the file, such as `NameDialogUi`, still needs a look before trimming anything more. Whatever called `LicenseHostUi` has to be moved to the new host. Its comment names `SessionScreen` as handing over the track-settings opener, so that call site probably needs checking first. The tags "license-host", "license-check" and "license-track-settings" disappear with it, so any UI test that looks them up must switch to the new panel's tags.

Tests should pin down a few things. The gate no longer shows the old column. The new panel lists one step button per `AccountStep` in declaration order, and all of them are disabled while the session is busy. The back button clears both fields, leaves the step and hides the code again.